The activity that edits a user's nickname and school name still calls network and response helpers through names that the rest of the app is moving away from. Connectivity checks and server-response parsing are handled inconsistently across screens, and the name under `com.synerex.kids.certificate.util` is being retired in favour of a single shared one. This screen should use the same connectivity check and response-parsing entry point as the other activities. Its behaviour must stay the same: it still blocks updates when offline and still shows the same error toast when an update fails.

Right now ModifyNickActivity imports NetworkUtils from the app's own util package. Both updateName and updateSchoolName begin with a call to NetworkUtils.isConnected and, when there is no connection, show the not_net toast and return. Each request callback then passes the result to ResponseParser.parse with false, and a null return makes it show update_error. Other screens reach the same checks through different names: isNetworkConnected, NetUtils.isNetworkAvailable, and for parsing both parse and parseResult. The project is settling on a single helper, the NetworkUtils in com.http.request with isNetworkAvailable, and on ResponseParser.parseResponse.

For this file I swap the import to the com.http.request version and change the two connectivity calls to isNetworkAvailable. I also change the two parse calls to parseResponse with the same arguments: the activity, the result string and false. I leave the ResponseParser, ToastUtils and ValidationUtils imports where they are. The null check still drives the update_error toast. I should check that parseResponse returns null on failure the same way parse did, because the error path relies on that. I should also check that isNetworkAvailable means the same thing as isConnected.

The sibling activities get the same treatment, so the old util NetworkUtils might be removable afterwards. That needs a search for any callers still left. A test should cover three things. The offline case shows not_net and sends no request. A failed response shows update_error. A successful response does not show update_error. Each of these should hold for both the nickname path and the school-name path.